The icon-and-text binding still exposes its views under generic names, `container` and `text`. The code that drives the web page's no-connection state expects this layout as `noConnectionLayout` and the text view as `retryButton`, so it does not line up with the binding. The sibling bindings for the same screen are moving to role-based names in the same pass. This binding needs to follow suit so the connection-error UI reads consistently and callers compile against one naming scheme. Lookup behaviour and error reporting should stay exactly as they are.

Today `IconTextItemBinding` holds a `ConstraintLayout` root and three public fields: `container`, `icon` and `text`. In `bind`, `text` is found by `R.id.iconText`. `container` is not looked up at all: it is the root view cast to `ConstraintLayout`, so it and `rootView` are one object. A missing child breaks out of the `missingId` block and becomes a `NullPointerException` that names the resource. A root that is not a `ConstraintLayout` fails the cast with a `ClassCastException`.

Nothing is wrong with how the views are found. The problem is that the field names describe shapes, not roles. The surrounding bindings are also being renamed: `ImageCardBinding` now exposes `retryButton` and `webOverlay`, and `WebPageBinding` exposes `connectionError` and `swipeRefreshLayout`. So this class should present its text view as `retryButton` and its root-as-layout as `noConnectionLayout`. I'll rename the public fields, the constructor parameters, the locals in `bind` and the comments and class javadoc that mention them.

I considered adding the new names as extra fields next to the old ones. That would give two handles to the same view and keep the confusing names alive, so a plain rename is cleaner. The resource IDs stay the same; `R.id.iconText` still feeds the field now called `retryButton`. The check order, the cast and the exception text stay as they are.

Any caller that reads `.container` or `.text` on this binding will stop compiling and needs updating; I still have to go through the web page code for those uses. A test should bind a layout containing both children and check three things: `retryButton` is the `iconText` view, `noConnectionLayout` is the same instance as `getRoot()`, and removing a child still throws with that child's resource name.